The test methods in MainActivityNewTest carry prefixes such as job1_, job2_, job6_ and job3_. These numbers appear to come from some earlier task list. The list means nothing to anyone reading the tests now, and the numbers don't follow file order: job6 sits between job2 and job3. Anyone reading a failure report gets a meaningless number in front of an otherwise descriptive name. The tests should be named purely by the behaviour they check. The rest of each name already says that, so the reports and the file become easier to scan.

Each test in this class is named jobN_ followed by a behaviour description. Examples are job1_currentTabListsActiveBookingsRebuiltEvery5s, job5_ratingDialogSendsTheReviewOnce and job7_statusServiceFollowsTheActiveBookingThenStops. The numbers do nothing useful. They don't match the order the methods appear in, since job6_menuButtonTogglesTheDrawer comes before job3, and nothing in the file explains what a "job" is. What follows the underscore already describes the behaviour under test, so the prefix is pure noise.

I could renumber them to follow file order, or swap them for category prefixes. Both choices keep an ordering scheme that someone has to maintain and that goes stale the moment tests move. It's simpler to drop the prefix entirely and keep the existing camel-case descriptions as they are. Each method becomes its description with a leading lowercase letter, which is ordinary Java method style. The bodies stay untouched. Setup calls like store(), launch(), serveSample() and the assertions all remain as they are, and so do the @Test annotations and the throws Exception clauses.

I do need to check that nothing depends on the names. Something might use a method-ordering annotation that sorts by name. The class declaration here has no visible @FixMethodOrder, but I should confirm there isn't one elsewhere, and that no build configuration or CI filter selects tests by a pattern such as "job*". If a run relied on alphabetical name order, the order will now change. Each test launches a fresh activity, and all but the drawer test seed their own state through store(), db() or prefs(), so that probably doesn't matter, though shared static state in the served sample data is worth a glance. I also need the stripped names not to collide with each other or with any helper method. They are all distinct, and none matches a helper like screen or booking.

No new test is needed, because behaviour doesn't change. The check is that the same number of tests runs under the new names with the same results. Any documentation or reports that refer to the old jobN_ names would need updating, and I should search the project for such references.